In ReleaseGCActivity, the method that publishes a square post is named base_onebuy, a name that suggests a buy or order action. Anyone reading the release flow is misled about what it does. It should carry a name that says it creates a square post. Behaviour stays the same.

ReleaseGCActivity publishes a square post (the Javadoc says 发布广场) through a private method called base_onebuy. It is called from two places. One is the no-image path: when Bimp.bmp is empty it passes an empty string, calls finish() and returns. The other is the upload loop: once the last id in ids is handled, it passes the comma-joined images string and then calls finish(). The name most likely comes from copying a purchase screen, and it misleads whoever reads the send logic. I'll rename it base_squarecreat so it matches the Javadoc.

This is a pure rename. I am not splitting the method or changing its signature, because the body (dia.show(), building bqs from bqlist/tvlist) is fine. Since the method is private, the declaration and the two call sites are the only places to update in this file. It is worth a quick search in case the name appears anywhere else in the project. Behaviour must stay the same, so the check is that both paths still post and close the screen.